On the UI test screen, when the user picks the mini app entry and opening it fails, nothing happens and nothing is recorded. The exception is silently swallowed, so nobody can tell why the mini app did not open. The failure should be logged so it can be diagnosed.

In UiTestFt, the branch before the type-2 case builds a configuration whose redirectPath is "pages/measuredRealQuantity/splash?data=" plus an encoded param. It then calls DCUniMPSDK.getInstance().openUniMP with SytevioApplication.getInstance() and the app id. All of this sits in a try block whose catch for Exception is empty. Any failure, whether while building the param or while opening the mini app, vanishes without a trace. That is the whole problem: the screen stays put and there is nothing to debug from.

I'll keep the catch-and-continue behaviour so the fragment doesn't crash. Rethrowing or showing a dialog would change what the user sees on a test screen, and that isn't what's asked. I'll call android.util.Log.e with the tag "UiTestFt" and a short message, and pass the exception itself so the stack trace is kept. That means importing android.util.Log. Nothing else needs to change. A test can only really check that a forced failure no longer crashes and shows up in logcat under that tag.